When a new provider is set on a MotionPhotoView, the view shows the cover image, but the state machine may still think it is in a video state. It may also be mid-transition from video back to cover. The state should return to the cover along with the view. A pending video-to-cover animation should not finish later and clobber the new content.

Today the provider setup calls showImageView() directly, with the comment that a new provider always starts on the cover. That resets the visuals, but migrateState is never touched. If the view was in VIDEO_TO_COVER or another video state, the state machine stays there. The next events are then judged against a stale state. Also, showImageAnimator may still be running, and when its listener fires it can act on the new content.

My fix is to route provider setup through migrateState(Event.VIDEO_DISAPPEAR_DIRECT), so visuals and state move together. COVER→COVER already handles that event, and per the existing comment that re-applies the cover layout, so the idle case is fine. What's missing is a VIDEO_TO_COVER→COVER process for that event. It should remove the animator's listeners before cancelling it, so cancel callbacks don't fire, and then call showImageView().

Other source states, such as plain VIDEO, still need a look to confirm they handle VIDEO_DISAPPEAR_DIRECT. OLivePhotoView gets the same treatment.

Tests should set a provider mid VIDEO_TO_COVER and check three things: the state is COVER, the image is shown, and no late animator callback changes things.